Server-driven actions can open screens, log out, or open app settings, but there is no way for an action to make an already-open screen do something on itself. We want to send a "page_action" that targets a page type and runs on whichever screen of that type is currently open. That lets backend-driven flows update or drive the current page without opening a new one.

Today handleClickAction in ClickAction tries a fixed sequence of paths. It first checks ClickActionHandler, then handles a "logout" name, then "app_settings", and otherwise resolves an activity to start from the action. Nothing lets an action reach a screen that is already showing, so a "page_action" would drop through to activityFor and probably do nothing useful. The handler has no reference to the open screen of a given page type. Rather than finding that screen through the host activity, I post a CommonsEvent on CommonsEventBus with a new PageActionEvent type. Screens of the named page type can subscribe and ignore events meant for other types. The payload is action.actionData turned into PageActionData by a Gson round trip through toJsonTree, because the actionData type is loose.

The early return has to come before the activity lookup. The name check also needs a non-null action. Elsewhere I still have to define PageActionData and PageActionEvent, and have the relevant screens subscribe and filter on page type. A test should confirm that a "page_action" posts exactly one event carrying the parsed data and starts no activity.